The aggregate page, where each row picks a table, a column and an aggregate to build the "sum" select list, can't be used. The SQL page it relies on fails as soon as it is created. It should offer the real tables and columns from the configured database connection so the wizard can produce a working query.

EclipseWorkSQLPage, the page this one builds on, has a constructor that always throws an Error before EclipseWorkPage runs. No instance of it can exist, so the aggregate page has nothing to read tables from. I am making the SQL page work again on top of the unnamed DatabaseModel, TableModel and ColumnModel types. The connection comes from EasySQLUtils, as ConnectionProvider now does. This page then needs to follow suit: it imports ColumnModel to handle the columns it offers per row, and EasySQLUtils to reach the same connection settings, instead of depending on any other connection lookup.

The column combos should probably be filled only from the tables and checked columns the SQL page hands over. Rows whose table has no columns, or a failed connection, still need checking in the body so the page doesn't break. A test should pin down that each row's column combo lists exactly the chosen table's columns, and that the resulting select list applies the chosen aggregate to the right table and column.